The map-save screen reads and writes the province's name through the generic `group` field of `Region` and saves it through a generic `saveItem` call. `Region` and its DAO now carry real province columns, so renaming must keep working under those names. That keeps the stored custom name correct.

Right now SaveMapFragment treats `record.getGroup()` as the province's name. On recreation, a stored name that is empty or equal to the group is replaced with the group. `syncNameFromRecord` copies the group into `name`. On save, when the name differs from the group, it calls `setGroup` and `application.getGameCore().saveItem(record)`. The DAO maps column 6 of the pr row into that same slot, so the field is the province's custom name. `Region` now exposes it as `customName`, and the DAO class is now ProvinceDao.

The fix is a straight rename: `getCustomName`/`setCustomName`, with `saveProvince` replacing `saveItem`. The control flow stays as it is. An unchanged name still writes nothing while message 44 is still posted. A positive return still becomes `mapId`. An unsaved edit still survives recreation. I also need to check that `saveProvince` exists on the game core and returns the same id-or-error value `saveItem` did. The screen test should pin down that clicking save with "Renamed" leaves `getCustomName()` on the reloaded province equal to "Renamed".